TopSite currently ignores any data given to it, so getTitle and getUrl always return null. Top sites on the start page or quick access therefore show no title and open no link. A TopSite should store a title and URL and return them.

Right now TopSite is a one-line class whose getTitle and getUrl just return null. It has no state and no way to set any. It also imports a large set of android and java.util packages that it never uses. Whatever builds top-site entries, probably from the quick access or history data, has nowhere to put the values, so every caller gets null back.

I'll give it two package-private fields, title and url, both starting as null, plus matching setters. That keeps the getters callers already use unchanged. I'm choosing setters over a constructor so that any code doing new TopSite() keeps compiling, and a default construct-then-fill style is fine for a plain model. I'll also drop the unused imports, the same cleanup as in History. An unset TopSite still returns null, so callers should still check for it. A test should set a title and URL and get back exactly those values, and should show that a fresh instance returns null for both.